Logging in the passport SDK goes through several overlapping helpers: LogUtils, LogUtils2 and PassportLog under passportsdk.utils, plus PsdkLog under psdk.base.util. Different classes pick different ones, so output is inconsistent and harder to follow. The goal is one logging entry point, the LogUtils2 in psdk.base.util, used across the SDK and UI classes, including the fingerprint login helper. Messages and control flow must stay exactly as they are, so only the logging destination changes.

In FingerLoginHelper, logging is split today. The class imports LogUtils2 from com.iqiyi.passportsdk.utils, yet the calls in isGuideFingerAfterLogin and matchFingerLoginWithoutCheckShow go through PsdkLog.log. Those are the early return when tips have not been shown, the switch-account bail-out, and the branch where the user's key_check_finger extra denies the check. The other classes in this effort follow the same pattern: they call LogUtils.d, LogUtils.log, PassportLog.log or logDebug, or LogUtils2.getInstance().recordError and report. I want them all on the static API of com.iqiyi.psdk.base.util.LogUtils2.

For this file I switch the LogUtils2 import to the psdk.base.util package and drop the PsdkLog import. Each PsdkLog.log call becomes LogUtils2.log with the same TAG and the same message text. The conditions and return values stay untouched. The SwitchLoginFlag check still runs first. Then comes the Activity-only isFingerCheckRequested check, and the result falls through to ThirdPartyFinger.isFingerLoginAvailable. I am not adding a compatibility shim in the old utils package. A shim would keep two entry points alive, and that is exactly the problem.

Any other LogUtils2 usages in this file now resolve to the base-package class. I still need to check that each method they call, such as getInstance-style instance calls, exists on it. Other files with instance calls move to static error calls, with an explicit tag where the old call had none. There is little behaviour to test beyond compilation and the retained messages. A test could at most assert that matchFingerLoginWithoutCheckShow still returns false when switch-account is enabled, and false for an Activity that lacks the check request.